The test suite repeats the same "move the list menu's highlight to an item and select it" routine. SettingsTest keeps a private copy for its own tests, and ReaderTest inlines a cruder version that only ever moves down. Both should share one helper on the test host. That keeps menu navigation consistent across tests and stops the copies from drifting apart.

SettingsTest has a private static open(int item). It waits for SimpleMenuScreen and reads its itemList field through Host.field. While the selected index differs from the target it presses -2 or -1, then presses -5 to select. ReaderTest does the same inline to reach item 6, but it only presses -2, so it assumes the highlight starts above the target. I want to move open onto Host as a public static. Host already holds waitFor, press and field, so it is the natural place, and every test class gets the two-direction version. Inside Host I'll refer to ItemList by its qualified name, unnamed.ItemList, rather than add an import there.

Once the helper is on Host, SettingsTest's three calls become Host.open(5) or Host.open(6). ReaderTest's loop becomes Host.open(6), and its import of unnamed.ItemList goes, since that loop is its only use. SettingsTest still needs ItemList for changeLanguage. The helper's behaviour doesn't change, so the existing tests cover it. They should still reach OptionsScreen and ModeMenuScreen the way they do today.